On the direct-sale product page, if the product details fail to load, tapping the quantity plus or minus buttons or the order button crashes the page. Those buttons should do nothing until a product is loaded. That way a network failure leaves a usable page, not a crash.

In GoodZhiyingInfoActivity, `dish` is assigned only inside the success callback of the details request, after the description photos are set up. The `onClick` cases for `R.id.delete`, `R.id.add` and `tv_over` all read `dish`. They call `dish.getMarketprice()`, or build the order snapshot from it. When the request fails, `dish` stays null and any tap dereferences it. I will put a null guard at the top of each case that breaks out, so `sum`, `tvNum` and the totals stay untouched. For the order button, the guard goes after the login check. A signed-out user is still sent to LoginMainActivity first. I will also extend the comment on the assignment to say the buttons do nothing until it runs.

I prefer guarding each case over disabling the buttons in the failure path. The failure handler is probably one of several paths, while the click handler is the single place the buttons read `dish`. The test makes the details endpoint fail, signs in, and opens the first direct-sale item. It waits for replies, then clicks add, delete and the order button. It asserts that no crash occurs and that no activity starts.